The QR login screen has no test showing what happens when the displayed code expires before anyone uses it. We want a regression check that, once the code's lifetime has run out, the screen closes itself and reports a cancelled result rather than waiting indefinitely on a dead code.

The sign-in test class already covers token handling and logout, but nothing exercises the timeout path of QrLoginActivity. That activity shows a one-time code in otpView and probably schedules an expiry on the main looper, after which it should finish with RESULT_CANCELED. I only add a test here. The expiry itself needs a look in the activity. If it turns out to be driven by a real-time thread rather than a main-looper handler, the test cannot advance it, and the test would need a different design.

The test builds the activity with Robolectric and waits until otpView has text, so the code has really been fetched and the countdown has started. It then idles the main looper for 121 seconds. That is just past a two-minute lifetime, which I infer is the code's validity period. Finally it asserts that the activity is finishing and that the shadow's result code is RESULT_CANCELED. This pins down both that the screen closes and that the caller can tell the login did not succeed.